The saved screen draws its own copy of the tabs (saved objects, saved searches), the selected tab's list and the loading and retry states. This copy can drift from the shared saved content. The screen should show the shared content and keep only the confirmation for removing a saved entry.

Today `SavedScreenBody` does everything itself. When the state is not `SavedScreenData`, it shows a progress indicator for `SavedTabDefault` and a retry button otherwise. For data, it builds a `TabRow` from `SavedEvent.entries`, the lists and the removal dialog. It takes all eleven callbacks. I want the shared `SavedScreenContent2` to draw the tabs and the selected tab's list inside a pull-to-refresh box. It is called with the state and the nine non-dialog callbacks. Its result is then invoked with `currentComposer` and 0. That form is unclear to me, so I need to check that the argument order matches its parameters.

That shared content holds no dialog, so I am trimming the local composable down to the confirmation alone. It keeps only the state and the two dialog callbacks, and I draw it after the content. The confirmation should appear only while `SavedScreenData.shownDialog` is set.

The local loading and retry branches go away. The non-data states probably now come from the shared content and the surrounding `errorState` and `isRefreshing` wrapper, but that still needs a look. A test should check several things:
- the tabs switch on click;
- confirming calls `onDeleteFavoriteDialogConfirmed` with the page state;
- dismissing calls `onRemoveSavedConfirmationDialogDismiss`;
- no dialog appears without a shown one.